In the push subscriptions page, the back key does nothing. The only command the page offers is "Delete", so a user who opens their push subscriptions has no way back to the screen they came from and is stuck in the section. Back should leave the push section and return to the previous screen, as it already does for other pages such as the history.

PushPage takes a parent fragment in its constructor but drops it. It registers only deleteCommand with the menu, and onCommand only reacts to delete when an item is selected. Back never reaches this page as a command, and even if it did, the page has nowhere to go. I keep parent in a field and register backCommand before deleteCommand, as OfflineTripsPage is being changed to do. In onCommand, back calls showScreen(parent, this, 9). I am reusing 9 as the transition argument. Its meaning still needs a look against the other callers. Back has to be checked first, before the selection test, so that it works even when the list is empty.

When PushPage or a similar page sits inside a TabPage, the back key has to be forwarded to the selected tab. TabPage therefore delegates dispatchSelectedItem to pages[selected]. The tests should pin down that back from the push section lands on ConnectionDetails. Separately, a second back from the favourites should reach ConnectionRequestScreen.